The generated binding classes, including the seat-grid layout binding, are built on a home-grown copy of the data binding runtime. They should compile against the real AndroidX data binding library instead, so the project stops maintaining a parallel runtime. Layout behaviour and view mapping must stay unchanged, and only app-specific helpers should remain local.

Today SeatGridBinding2 imports DataBindingComponent and ViewDataBinding from app.binding. It calls ViewDataBinding.mapBindings with seven slots, covering the root and six mapped ids. It overrides onFieldChange with the order (localFieldId, fieldId, object). Moving to AndroidX means DataBindingComponent comes from androidx.databinding, and the override has to take the library's order of (localFieldId, Object, fieldId). Otherwise it no longer overrides anything and won't compile. The static helpers this code calls, such as mapBindings, I keep in app.binding.BindingUtils, not on the library's base class. The other bindings do the same, switching StateFlow handling to ViewDataBindingKtx and include linking to setContainedBinding.

This binding has no variables, so onFieldChange still returns false and the slot count stays at 7. The ClubMemberBinding base probably needs to extend the AndroidX ViewDataBinding, and that still needs a look. A test should inflate the layout and check that the six ids resolve, the root tag is cleared, and executeBindings leaves no pending bindings.